Several activity test classes each carry their own private copy of the same small helper that reads the text of a TextView by id. The copies are identical and easy to let drift apart. The tests should share a single implementation, with test behavior unchanged.

FlightOrderChangesTest, FavoritePassengersTest and MyProfileActivityTest each declare a private static text(Activity, int). It casts findViewById to TextView and returns its text as a String. SeaBusSearchTest already has the same method at package-private visibility. That one lives in com.lorlerex.activity.ido, so tests in the orders, favoritepassengers and myprofile packages can't reach it. These tests already share helpers through static imports, such as openOrders and openRow from MyOrdersTest, and clickText and logIn from LoginRegisterActivityTest. So I'll follow that pattern rather than add a new utility class. I'll make SeaBusSearchTest.text public with a short doc comment, delete the private copies, and statically import it in each test.

Every call site keeps the same signature, so nothing else needs editing. In MyProfileActivityTest the TextView import becomes unused and should go. The Activity and TextView imports in the other two files still need a look in case nothing else uses them. The existing assertions that go through text() are the check: they should compile and pass unchanged.